Two files import the project's lang3 DateUtils under local aliases: DateMath in ParkingCardBuyActivity and DateCalculator in ReserveOrderAdapter. Both files also use another DateUtils for parsing and formatting, so a reader meets three names for two classes. Drop these per-file aliases and refer to the date-arithmetic class the same explicit way everywhere. The card end-date display and the 15-minute unpaid-order countdown must behave exactly as before.

In ParkingCardBuyActivity, the lang3 time DateUtils is imported as DateMath. Two places use it to compute the card end date: DateMath.addDays(effectEnd, count * duration), and DateMath.addDays(orderEndDate ?: startDate, count * duration). The plain DateUtils keeps formatting with formatDateTime and formatDate. ReserveOrderAdapter does the same thing under the alias DateCalculator, calling addMinutes on the parsed createdTime plus 15. Two aliases for one class, next to a second class named DateUtils, make it hard to tell which DateUtils a call goes to.

The unaliased DateUtils import is probably the formatting one, so I can't import the lang3 class by its simple name without a clash. Picking one shared alias is the other option, but it keeps an invented name around. I'll drop both alias imports and call com.parking.changsha.utils.lang3.time.DateUtils by its fully qualified name at each call site. It is verbose, but it is unambiguous and needs nothing new. The arguments stay the same: count * duration days, the orderEndDate ?: startDate fallback, and the 15-minute offset, so behaviour should not change. I still need to check that no other use of DateMath or DateCalculator remains in either file before removing the imports. A test should confirm that addDays gives the expected end date (count 3 at 30 days adds 90) and that an order older than 15 minutes gets no close button.